The styled-text settings card no longer compiles against the current card presenter base and helper APIs. The base now expects a layout id through a method rather than the old layout property, and content binding goes through a renamed hook. The string helper's lookup has a new name, and the span description type has renamed fields. Update this adapter to match, like the other card adapters, so the device text settings card builds again and shows its header, bold and italic spans and button as before.

StyledTextAdapter still reflects the old presenter contract. It overrides a layoutRes property returning R.layout.device_text_settings and an override named bindView. It fetches every string through stringHelper.getString2. When applyBoldSpan builds a StylingInfo, it passes style = Styling.TypefaceStyling(boldType), boldStart and boldLength. The other adapters here, such as LambdaCardAdapter, PaywallAdapter and SettingsFragmentItemAdapter, are moving to getLayoutId() and bindContent. So the base class has probably changed, and these overrides no longer match anything.

The fix is a rename only. I switch to getLayoutId(), bindContent and stringHelper.getString. In applyBoldSpan I pass StylingInfo through styling = Styling.TextStyle(boldType), startIndex and length, keeping the same values as before. I keep the require check on DeviceTextSettingsBinding and the createViewBinder binding as they are. The literal span texts "Settings" and "Display > Text Size" stay, and the whole-note italic case with TypefaceStyle.ITALIC stays. I use the rename rather than adapter shims or keeping getString2 alongside getString, because every adapter moves at once and two names would drift apart.

Behaviour must not change. Spans still match only when the resource text contains the literal exactly. With no span given, the styling covers the full note. I still need to check that Styling.TextStyle accepts the same typeface value, and that startIndex and length mean what boldStart and boldLength meant. If so, a length that runs past the end keeps behaving as before. A test should bind the card and assert the title and button text. It should also check the bold range over "Settings" in the first content line, and italic styling across the whole note.